The favorites screen and the readers have lifecycle bugs. The favorites list can crash when there are no stored favorites, and database connections and cursors are never released. The reading screen closes on any key press, not just back. Pressing back on the favorite reader before it has loaded can crash or report the list as empty. These screens should handle all of these cases cleanly.

In ActivityFavorite, the emptiness check uses a single `&`. Both sides are always evaluated, so a null `favoriteStories` throws on `size()` instead of falling through to the empty layout. Switching to `&&` short-circuits it. `onResume` ends with a `super.onResume()` call. It probably duplicates a call earlier in the method, so I'll confirm that and drop the trailing one. The same pattern appears in ActivityReading and ActivityReadingFavoriteStory, so they get the same treatment. `database` is opened in `onCreate` and never closed. I'll close it in `onDestroy` before `super.onDestroy()`. It is used unconditionally in `onCreate`, so I don't add the null guard the readers need for `sqlConnect`.

There are related changes elsewhere. StoryRepository closes its cursors. The favorite reader's `backEvent` must tolerate a null `objBuzzDB` and a null `listContent`, and treat the list as non-empty. ActivityReading's `onKeyDown` should finish only on `KEYCODE_BACK`. Tests should pin down three things. Back on a not-yet-loaded favorite reader finishes it with `FavoriteIsEmpty` false. Volume-up does not finish the reader. Back does finish it.